Projects created with the SYSTEM_TYPE_RTCM_4068 coordinate system type do not store the coordinate system received over RTCM. When such a project saves its parameters, nothing usable is written: a reload does not return the ellipsoid that arrived through the RTCM stream. Projects of the plain RTCM type already keep these parameters. A 4068 project should store and reload the received system in the same way, so that surveys in these projects use the correct ellipsoid.

buildCurrentParameter copies this object's blocks into coordinateSystem's parameter when the type is SYSTEM_TYPE_LOCAL. When the type is exactly SYSTEM_TYPE_RTCM, it builds a new CoordinateSystem_Parameter named "RTCM1021~1027" from rtcmConverter's destination ellipsoid and so on. Any other type gives null. SYSTEM_TYPE_RTCM_4068 falls into that last group. The comment near isParameterChanged notes that with a null para, coordinateSystem keeps its old parameter and applyCoordinateParameter receives null if anything changed. That explains why the received CGCS2000 ellipsoid is lost for 4068 projects. The fix I want is to treat SYSTEM_TYPE_RTCM_4068 like SYSTEM_TYPE_RTCM in that branch. The source of the data is the same rtcmConverter, so I see no need for a separate branch. The RTCM strName label, and leaving the vertical and ITRF blocks at their defaults, can stay the same for both types. I'll update the two comments so they say "either RTCM mode" and "one of the RTCM types".

Other places that compare systemType against SYSTEM_TYPE_RTCM alone probably need the same review. I won't touch them blind. A test should create a project with SYSTEM_TYPE_RTCM_4068 and set a received CGCS2000 ellipsoid on rtcmConverter. It should then check that saveParameters succeeds and that, after reloadParameters, the ellipsoid name and flattening match. Setup also has to clear rtcmConverter and reset the project type to LOCAL, so that tests do not leak state into each other.